In TestMetaModelModifierForTypes, the local that holds the sorted event keys is named `list1`, which says nothing about what it contains. It should get a name that says it is the map's key list, so the create-at-a-point event assertions read clearly. Test behaviour must not change.

The test takes the `ListSortedMap<TypeEventKey, TypeEvent>` recorded for the facade and asserts two events, created and moved. It calls `map.keyList()`, sorts the result with `Collections.sort` so the index checks do not depend on insertion order, and checks that index 0 maps to `TypeEventKey.created` and index 1 to `TypeEventKey.moved`. The local is called `list1`. The "1" suggests there is a second list, but nothing here uses one, so a reader has to trace the variable back to learn that it holds the map's keys.

I'll rename it to `keyList` to match the method it comes from, and update the sort call and both index lookups. Nothing else changes: the same values are sorted and compared, so the assertions and their order stay as they are. The variable is local to this method, so no other code is affected. No new test is needed, and the existing one should pass unchanged.